Strip loading in StripSource is typed through ResultData, which is only an alias for Paging's PagingData. The alias hides the real type from anyone who implements or consumes a strip source and adds nothing. The sink types should state the paging type directly.

StripSource has two default methods, loadStrips and setCollector. Each delegates to the other, and an adapter overrides one of them. Both take a ResultSink<ResultData<StripItem>>. ResultSink is an alias for Flow and ResultData is an alias for PagingData, both defined in the shared aliases file. ResultData is a one-to-one rename of a library type, so readers have to look it up before they know they are dealing with a paging stream. I'll drop that alias from the aliases file, along with its PagingData import, and have StripSource import androidx.paging.PagingData and name it in both signatures. The resolved type does not change, so the mutual delegation and the rule that an adapter overrides exactly one method stay as they are.

I'm keeping ResultSink. Flow is the only other thing that alias wraps, and removing it would touch more call sites for no clear gain. Every other file that still mentions ResultData will stop compiling once the alias is gone. The adapters and anything that builds or collects these flows probably need the same switch to PagingData, so I need to search for every use. Nothing changes at runtime. The build itself checks the change, and existing adapter tests should keep passing unchanged.